The login screen's callbacks use the project's own no-argument callback type, while the shared button, click and dialog helpers now expect plain Kotlin zero-argument functions. Because of this, the two sides don't line up. A Kotlin lambda can't be passed as the "logged in" callback, and the screen's remembered click handlers are cast to a type the helpers no longer take. The auth screen should accept and pass ordinary Kotlin function values everywhere it handles a no-argument action, so it works with the updated helpers and with Kotlin callers without adapters.

Right now `AuthScreenContent` stores `onLoggedIn` as an `ActionCallback`, and the constructor takes one too. Inside the body, every click handler is pulled out of the composer with `rememberedValue()` and cast to `ActionCallback` before it is handed on:
- `sendCode` and `login` go to `Buttons.button`.
- The `StateMachineTask` that wraps `AuthViewModel.reset` goes to `Buttons.outlinedButton`.
- `dismiss` goes through `ClickableModifiers.clickable`.
- `openTerms` goes to `Buttons.textButton`.
- `closeTerms`, as the local `close`, goes to both `Dialogs.alertDialog` and the dialog's `IconButtonLayout.iconButton`.

The screen is consistent with itself, but not with what surrounds it.

The Kotlin-side helpers are moving to `() -> Any?` for their click parameters. `textButton` and `ClickContent` are two examples, and on the JVM that type is `kotlin.jvm.functions.Function0`. `ContentLambda` and `ScreenContentLambda` are making the same switch. If this screen keeps casting to `ActionCallback`, it either stops compiling against the new signatures or fails the cast at runtime. The runtime failure would probably happen whenever a remembered value is a Kotlin lambda or method reference rather than an `ActionCallback`. It also means a Kotlin caller can't supply `onLoggedIn` as a lambda.

I'm switching the field, the constructor parameter, the local `close` and each cast to `Function0`, and importing `kotlin.jvm.functions.Function0`. I considered adding an adapter that wraps a `Function0` in an `ActionCallback`, or the reverse, at each call site, but I'm rejecting it:
- It allocates a new object on every recomposition unless it is remembered too.
- It changes what gets stored through `updateRememberedValue`.
- It leaves two names for the same idea spread across the UI code.

Using the standard function type everywhere keeps the remembered objects unchanged and removes the mismatch at its source.

A few things need checking as I go:
- `StateMachineTask` and the other objects stored as `sendCode`, `login`, `dismiss`, `openTerms` and `closeTerms` must actually implement `Function0`. If any of them only implements `ActionCallback`, the new cast will throw the first time that branch runs. The reset button and the error text are only built in some branches, so such a failure could stay hidden until then.
- `IconButtonLayout.iconButton` and `Dialogs.alertDialog` receive `close` without an explicit cast. Their parameter types need a look so they accept a `Function0`.
- `Buttons.button`, `outlinedButton`, `textButton` and `ClickableModifiers.clickable` must declare `Function0` parameters. Otherwise the new casts just move the mismatch somewhere else.

Beyond this file, every place that constructs `AuthScreenContent` must now pass a `Function0` for `onLoggedIn`. The same applies to whatever reads that field later. The sibling lambdas and the Kotlin helper file change in step. Any remaining mentions of `ActionCallback` in signatures or comments should be searched for, so the type isn't left half-migrated. Whether `ActionCallback` is still needed anywhere after this is worth checking, but it isn't required for this screen.

A test should build the auth screen with a Kotlin lambda as `onLoggedIn` and then check each action:
- Tapping send-code, login and reset calls the matching view-model methods.
- Tapping the error text runs the dismiss handler.
- The terms text button opens the dialog, and its icon button closes it.

The test should cover both branches of the form, before and after the code is sent. That way every cast is exercised at least once and none of them throws.